The second Retrofit interface is called VelleZaApi2. The name says nothing about what it serves, so readers cannot tell it apart from VelleZaApi. Its Dagger factory, ApiServiceFactory2, has the same problem. The interface and everything that depends on it should carry a name that reflects the account-related endpoints it exposes, and the app should behave exactly as it does today.

Today NetworkModule.provideCurrencyService builds a Retrofit adapter and returns adapter.create(VelleZaApi2.class). Its callers include ApiOnboardingStatusRepository, AccountCleanupRepository, RemoteKeyValueStore, RemoteUserRepository, RemoteFieldsRepository and ApiServiceRepository, which stores it as walletApiService. They cover onboarding, account cleanup, questionnaires, user forms and fields. That is mostly account data, so I am renaming the interface to VelleZaAccountApi. I am also renaming the factory to VelleZaAccountApiFactory so the pair reads together.

This is a pure rename, so no behaviour changes. In NetworkModule I only touch the import, the return type and the class literal. The interceptors, converters and call adapter stay as they are. I am keeping the provideCurrencyService method name for now, because the factory calls it and renaming it would widen the change. The walletApiService field name is probably also worth revisiting later. Every import, constructor and javadoc mention of VelleZaApi2 has to move, and some files may still need a look. A clean compile and the existing repository tests are enough to confirm it; no new test is needed.